Every fragment built on BindingFragment gets its view binding back as a bare, untyped object. Callers therefore cast it by hand, and TimerEditFragment does this on nearly every line. PercentSeekListener and RingtoneFragment do the same. The casts clutter the code. They also mean that a mismatch between a fragment and its binding class only shows up at runtime as a ClassCastException. I want each fragment to declare which binding it uses, and I want getBinding() to return that type directly. Fragment behaviour must not change.

Right now BindingFragment is raw as far as its subclasses are concerned. TimerEditFragment extends it without a type argument, so getBinding() comes back as a general type. Every access to a view therefore starts with a cast to TimerDetailBinding before it reaches rvIconPage, etName, seekbarAlarmVolume and the rest. setupViews re-fetches and re-casts the binding sixteen times. setDrawerOpen, onClick and collectTimer repeat the same pattern, and so does PercentSeekListener.onProgressChanged, which reaches into the owner fragment for tvVolumePct.

The root of the problem is that the binding type is known only by convention. The compiler never checks it. A fragment could be wired to the wrong layout and still compile, and every reader has to work past the casts to see what the code actually does.

One option is to cache a typed field in each fragment, for example a TimerDetailBinding assigned once in setupViews. The code hints at that, since setupViews already keeps a local `binding` variable. But it would spread state across every subclass and still need one cast per fragment. It could also go stale if the view is recreated. I'd rather make BindingFragment generic over its binding type and have getBinding() return that type. Each subclass then names its binding once in the extends clause: TimerEditFragment takes TimerDetailBinding and RingtoneFragment takes RecyclerBinding. After that, every cast can simply go. I'll keep the repeated getBinding() calls as they are, including the reassignments of the `binding` local in setupViews, so that the only thing this change does is remove casts. No behaviour should change. The Intrinsics.checkNotNullExpressionValue calls on seekbarAlarmVolume stay too.

There are other places to touch. BindingFragment itself needs the type parameter. How it inflates or stores the binding internally is something I still need to look at, because it may need an unchecked cast or a bound on ViewBinding. RingtoneFragment drops its cast to RecyclerBinding. PercentSeekListener no longer needs the TimerDetailBinding import once its cast is gone. Any other subclasses that are still raw will compile, but with raw-type warnings. Callers that cast getBinding() will keep working, so I should look through the project for those and give each one its binding type.

There are some edge cases to think about. Raw subclasses will erase to the bound, so any remaining casts at those call sites must stay until each subclass is converted. Because of erasure, getBinding()'s signature changes in a way that probably doesn't affect binary callers within the app. Null handling of the binding does not change: if getBinding() could return null before the view exists, it can still do so, because generics add no guarantee there. setDrawerOpen is called from setupViews and again from onClick, and it behaves exactly as before: a 140 ms AutoTransition when closing, rotation of 0 or 180, and a height of 64dp or WRAP_CONTENT.

For tests, the main check is that the project compiles with no casts at these call sites. Beyond that, a UI or Robolectric test should confirm that TimerEditFragment's setupViews still sets the duration text, the alarm label and the volume percentage. Toggling iv_alarm_switcher should flip its selected state and the seek bar's enabled state. collectTimer should still read the name, the switch states and the volume, so a progress of 55 should still give 0.55. RingtoneFragment should still attach its adapter to the recycler.